The Q&A screen's binding class no longer matches its layout or the app's widgets. It imports AutoRecyclerView from the base module's weight package, but the app uses the one in the xiangyou module. Two LinearLayout fields also carry names that differ from the layout's view ids. The screen should compile and bind the correct views again, like the other screens' bindings being updated alongside it.

Right now ActQAQABinding pulls AutoRecyclerView from com.lanritix.base.weight. Its two LinearLayouts are exposed as bottomLayout and contentLayout, set from constructor parameters of those names. The same mismatch turns up in DialogLiveRewardBinding, FrgMyBinding, ItemPlanDataBinding, ItemVideoBinding and ActCouponBinding. Their field names drift from the ids the layouts actually use. FrgMyBinding also points CommImgTextView at the base package while the app's copy lives under com.lanritix.xiangyou.weight. So I switch the import to com.lanritix.xiangyou.weight.AutoRecyclerView. I also rename the fields to the ids the layout uses, free and orientation. Those names are unclear as descriptions of what the views do, but the binding has to mirror the ids rather than invent friendlier names. A rename here only helps if it matches the XML.

The constructor keeps its parameter order. Free simply takes bottomLayout's slot, after subtitleText, and orientation takes contentLayout's slot, after divider. The subclass that casts views into this constructor therefore keeps working positionally. Any activity or fragment code that reads binding.bottomLayout or binding.contentLayout still needs a look and must move to the new names. I should also confirm that nothing else in the q_a module still refers to the base-package AutoRecyclerView. A test or build check should confirm the class compiles against the xiangyou widget. Inflating the Q&A layout should also leave free and orientation non-null and bound to the intended LinearLayouts.